The shared settings UI helpers (the screen scaffold, section container, row, divider, headers, text-style helper and activity-result launcher helper) live in a class whose name, `l35`, says nothing about what it holds. Screens such as the diagnostics screens and the settings section renderer call into it constantly, so anyone reading or changing those screens has to look it up to understand what is being drawn. Please give this class a descriptive name and update every caller, without changing how anything looks or behaves.

Right now `DiagnosticsScreens` reaches into `l35` for nearly all of its shared building blocks. `l35.f` wraps the header/body content and the actions section. `l35.h` is the top-level scaffold that takes the `nav_diagnostics` title, `onBack` and the state holder. `l35.W` creates the `ActivityResultLauncher` for sharing logs. `l35.w` derives a `TextStyle` from the typography's `l` style for the channel target, the fetch message and the log lines. `l35.n` draws the "settings_logs" header, and `l35.g` draws a divider in the color scheme's `B` color. `SettingsSectionRenderer` does the same with `l35.B`, `l35.j`, `l35.e` and `l35.q` for the column modifier, the disable-all control, the empty-apps placeholder and the label/value rows.

The problem is purely one of readability. The class name is unclear and carries no meaning, so every call site reads as noise. Renaming the class to `SettingsComponents` says at each call site that these are the shared settings UI pieces, which is what all of these callers actually use them for.

I'm choosing a straight class rename over adding a well-named facade that forwards to `l35`. A facade would leave two names for the same thing and add a layer of indirection through the composables. I'm also leaving the single-letter member names (`f`, `h`, `w`, `q` and the rest) alone for now. Renaming them is a separate and larger step, and keeping this one to the type name keeps it mechanical and easy to check. Every argument list stays exactly as it is, including the trailing `$changed` and default masks such as 48, 3072/116, 0/124 and 1572864 with the shifted bits, and the `d03.A` group keys like 391037465 and -1422817384.

Because only the owning type changes, composition behavior should be identical. The group keys are integer literals, not derived from the class name, and the bit packing comments in `DiagnosticsScreens` stay correct since the parameter positions of `h` do not move. The one thing I still need to check is whether anything refers to `l35` by string, such as reflection, keep rules or resource lookups. I'd expect none, but a stale string reference would fail only at runtime.

Beyond this file and `SettingsSectionRenderer`, the class declaration itself has to be renamed, and every other caller in the project has to be updated in the same step, or the build breaks. That includes other settings screens and renderers. A project-wide search for `l35.` and for imports of it should come back empty afterwards. I'll also look for any comment that mentions the old name.

Testing here is mostly about showing nothing moved. The project has to compile with no remaining reference to the old name. Any existing UI or screenshot tests for the diagnostics screen and the settings sections should still pass without changes: the logs header and reload button, the divider color, the target and message text styles, the core version rows and the share-logs launcher. If there is a cheap way to add one, a check that no source still references `l35` would stop the old name from creeping back in.